The reporting entry points are named sendRequest1 through sendRequest4 and sendRequestSwapped. The data store is DataManager2, with mapping accessors like getMappedValueE and getMappedKeyE. None of these names say what they do, so callers and tests are hard to read and easy to get wrong. Give the report calls and the data manager names that describe the ad event or mapping involved. Behaviour should stay exactly the same.

Each of the five ApiRequests report methods calls report with a fixed event code: 1 for sendRequest1, up to 4 for sendRequest4, and 5 with a duration for sendRequestSwapped. SdkCore calls them from onReportAdRequest, onReportAdLoaded, onReportAdShow and so on. That tells me the intended meaning: request, loaded, show, clicked, play finished. I'll rename them reportAdRequest, reportAdLoaded, reportAdShow, reportAdClicked and reportAdPlayFinished, keeping the signatures and event codes untouched.

DataManager2 becomes DataManager. Its E-suffixed mapping accessors become getRewardVideoCodeId and getRewardVideoKey, since SdkCore uses them only on the reward video path. Every caller has to follow: SdkCore, ApiRequests.report, AppHelper.getInitKey, InitRequests, and tests such as AppHelperTest, which moves to DataManagerTest.resetPrefs. Other callers probably exist elsewhere and still need a search.

I'm only renaming, not adding wrappers that keep the old names, so stale callers will fail to compile and won't linger. The comment in isRewardVideoLoaded that mentions "the E mapping" should be reworded to match.

The existing test in ApiRequestsTest should keep pinning the behaviour. It sets appId and signKey through DataManager2, fires all five reports with distinct ad code ids, and waits for the server to receive five reports. Its field assertions should still pass unchanged.